On the profit ranking page, the avatars of the top three anchors on the podium do not come out as they should, while the rest of the board looks right. The podium should show each of the first three users' real avatar pictures, falling back to the app icon only when one cannot be loaded, since the podium is the most visible part of the board.

The collector fills the three podium slots from mListTop, guarding each one with a size check (above 0, 1 and 2). It passes each entry's avatar to GlideUtils.loadUrlImage together with ivAvatar1 to ivAvatar3, R.mipmap.ic_launcher as both placeholder and error image, and false. The avatar field probably already holds a complete address or needs the full-size load. The plain loader likely treats it differently, perhaps by building its own address or asking for a reduced image, so the podium ends up wrong. GlideUtils.loadUrlImageFull looks like the loader meant for such values, though its exact behaviour still needs a look.

I will change only the loader call in all three slots. The URL, the target views, the ic_launcher fallbacks, the false flag and the size guards stay as they are. An empty or missing avatar should still fall back to the launcher icon. I should check whether RankProfitAdapter's rows load avatars the same way and have the same flaw. A test should confirm that a board of fewer than three entries fills only the matching slots, and that each filled slot shows the user's own picture.